Classes that serve as both click actions and clocks each carry a pile of hand-written overrides that just forward every call name to one method. SortOrderAction is one of several. This is noisy and easy to get wrong. Each class should define its behaviour once, and a call by any name should still reach it.

SortOrderAction implements ClickAction and Clock and puts its logic in a private step(). It then overrides invoke, a, run, execute, get and provide, each of which just returns step(). ResetAction2, SwitchTask, MapBuilderSpec, StateAction, ActionTask4, ResourceSetupAction and FallbackValueProvider repeat the same forwarding. They differ only in which method they treat as the real one: invoke, execute, run or provide. I will add one interface, ClickClock, extending both. Its defaults follow Clock's ring of names, so a class that overrides any single name is reached from all the others.

For SortOrderAction, I make invoke the single public override and drop step and the other five methods. The catch is that the ring only ends because each class overrides something. A class that overrides nothing would recurse forever. The remaining call names the ring passes through (call, fire, create, perform) still need a look to confirm every name really does reach invoke. A test should call each name on SortOrderAction and get the same result, and check that an unknown kind still throws "no sort action".